The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the project's real generated IDs. Then the bindings compile and resolve the right views, and each one still reports the first missing child by name.

Each `bind` method walks its required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that was not found. In the class with `iv_title`, `recommend_goods_list` and `tv_title`, those constants are all read from `R.ViewIds`. That is not the usual place Android puts view IDs, and it probably does not match what the resource build produces. Wherever the `R.ViewIds` name comes from, the fix is the same: reference `R.id`.

I'm only swapping the qualifier and leaving the lookup order, the break logic and the view types alone. That way the "first missing view wins" behaviour, and the resource name used in the exception, stay exactly as they are. The same substitution is needed in every other binding class that still uses `R.ViewIds`, so I'll search the whole project for leftovers. A test should bind a layout that is missing one child and check that the reported name matches that child's ID.